The session's field names do not match what they hold. The field called statusListener holds the keep-alive scheduler, and the real status listener sits under rttSamples with unclear method names. I want names that match each role, so the keep-alive and the disconnect handling are easy to follow and hard to wire up wrongly.

Right now the keep-alive runnable, IfClosure, checks owner.secured and owner.connected. If either flag is cleared, it calls statusListener.shutdown() and returns. On an exception it clears the session state through access$400, sets keepAliveActive to false, logs the error, shuts the scheduler down and calls rttSamples.if__3(). So "statusListener" is really a ScheduledExecutorService, and "if__3" is the disconnect notification. In the send path in if_ the same field swap appears: rttSamples.int__2, try__2 and else__2 are the send-start, send-end and error callbacks. The connection factory even assigns the session listener to the builder's keyLoader. That mix-up is exactly what these names invite.

I'll rename the executor to keepAliveExecutor and give the listener field and its methods role names: onSendStart, onSendEnd, onError, onDisconnected. Comments alone won't do it, because the existing comment near the send cleanup already talks in terms of int__2 and try__2. The rename has to reach SecureSession, its builder, the scheduler setup in if_, the send path, and every listener implementation, which still need a look.

The behaviour stays the same. The order is still shutdown first, then notify. The flag-cleared path still only stops the executor.

A test should pin two things. An exception in the keep-alive shuts the executor down and fires onDisconnected once. Clearing either flag stops the executor without that callback.